The edit-image activity's state accessors have been reworked: the click-debounce timestamp, the index value and the ad object are now reached under different names. The ad listener that reacts when the full-screen ad is dismissed still uses the old ones, so it no longer fits the activity. It should keep its behaviour (hide the loader, save the edited image at most once per debounce window, release the ad) against the current accessors.

Today the callback e() reads getAdType(activity). When that is 0, it hides loaderLayout. If at least 500 ms have passed since getLastClickTime, it stores the new time and runs a new SaveImageTask. Any value other than 0, 1 or 2 leads to a lone getAdType call that does nothing. After the branches, getGlobals(activity).disableImageAd() always runs, even when the debounce skipped the save. The activity now provides getStartTime/setStartTime for the debounce timestamp, which EditImageClickListener2 also uses. It provides getSprayIndex for the index value and getAdView for the ad object. So I keep this method's structure and swap in those calls, ending with getAdView(activity).b(). That name is unclear, and I should check it does the release disableImageAd did. SprayItemListener also writes getSprayIndex when a spray is picked. I still need a look at whether the index this branch tests is really meant to be shared with that selection.

I keep the same 500 ms timestamp rather than adding a separate one. A click that opens spray mode inside that window would therefore suppress a save here; that needs a look. A test should check four things. With index 0 and the window elapsed, the loader hides, the save starts and the time updates. Inside the window, no save happens. The other branch saves nothing. The ad view's b() runs on every path.